The font-size helper is being renamed across the project so that its name says what it does. One screen still has a comment saying its explicit text sizes for the password and phone fields replace what the helper set, and that comment names the helper by its old name. Readers should find the comment pointing at the right call, so the override order stays clear.

In this block, `_ed_pas` gets a `ColorDrawable` background and corner radii through `func._setcornerradii`. Then both `_ed_pas` and `_ed_phone` get `setTextSize(14)`. The comment above those two calls exists because the order matters: the fixed 14 sizes win only because they run after the font-size helper has already been applied to both edit fields. The comment names that helper `_applyfontsize`. With the helper renamed to `_setlabelfontsize`, the comment would send readers looking for a name that no longer matches. So I update just the name and keep the rest of the sentence.

I could drop the comment, but the ordering dependency is easy to break without it. Someone moving the helper call below these lines would silently lose the 14 sizes, so I keep the note. Runtime behaviour does not change here: the same `setTextSize` calls run in the same order. I still need to check the other call sites and any other comments for the old name; probably more exist besides this screen. A check worth keeping is that both fields end up at size 14 after the screen is built, which pins down the override order the comment describes.